The portrait and landscape layout methods of the lesson search play detail screen set the video container size with the bare number -1. The name playerParams1 suggests a second params object that does not exist. Readers should be able to see the full-size intent at a glance. Behaviour must stay exactly the same.

In the portrait branch, the code shows createCustomButton and frameLayout. It sets videoLayout's width to -1 and its height to portraitHeight, then sets orientationState to "竖屏". In the landscape branch, it hides frameLayout and createCustomButton. It gets the params into playerParams1, sets width and height both to -1, and sets orientationState to "横屏". The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works. A reader just has to know that value. The trailing "1" on playerParams1 looks like a leftover and hints at a sibling variable that isn't there.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and rename the local to playerParams. The constant has the same value, so layout behaviour doesn't change. No other code or tests need touching. The one thing to watch is that portraitHeight stays as the portrait height. The point of a manual rotation check is to confirm the video still fills the screen in landscape and fills the full width in portrait.